The follow-up creation presenter's public methods have parameter names that don't describe the values callers actually pass. insertFollowUpData, updateQuotation, getFollowUpScrrenVlaue and getLastFollowUpDateAndTime all take long runs of plain Strings. Their names (empCode, customerId, isfinalquotesended, enqId and so on) don't match what ends up in each request slot. Since the strings are positional, anyone reading or calling these methods can easily send a value under the wrong field and the compiler won't catch it. The names should say what each argument is, and behaviour should stay exactly the same.

Every one of these presenter methods shows a progress dialog, and all but getLastFollowUpDateAndTime then forward their String arguments, in order, to a request object. getFollowUpScrrenVlaue builds CreateFollowUpEnquiryTypeRequest from two strings. insertFollowUpData passes sixteen strings to CreateFollowUpRequest. updateQuotation passes twelve to QuotationUpdateRequest. The names on these parameters are empCode, customerId, enquiryDate, fixedroadtax, senderName, userId and the like. They read like they belong to a different request shape than the one being sent. The fragment already computes values such as eqfuDate and eqfuTime and passes them along, so the presenter names are where a reader gets misled.

The cause is naming, not logic. The methods only relay values, so what lands in each request field depends entirely on position. The doc comment on insertFollowUpData says so directly: swapping two strings still compiles but sends each value under the other field. When the parameter names describe something else, the one guard a reader has against a swap is gone. I want each name to match the field it feeds: ndmsCmpnNo, ndmsCorpNo, dlrNo, enqryNo, eqfuDate through eqryStat for the follow-up insert; cmpnNo, corpNo, customerID, dlrNo, enquiryNumber, modelCode, the quot state and city codes, vrntCode, colorCode, tlCode and sc_no for the quotation; cmpnNo and corpNo for the two smaller calls. I should check these against the request constructors' own parameter order before settling them, since those constructors define what each slot probably means.

A parameter object or builder would remove the positional risk entirely, and that is what the long String lists invite. But it would touch every caller and the request classes, and it would change method signatures in ways that need more review. A pure rename keeps every signature's arity and types, so no caller has to change, and it makes the existing order readable. That is the smaller, reviewable step. I'm keeping the argument order to each constructor exactly as it is, so the wire payload is unchanged.

The same clean-up belongs in the fragment and view interface. In the fragment's date picker, nfDate holds the month and nfTime holds the day, which the existing comment admits are misleading. Those become monthText and dayText, and the formatted strings stay "yyyy/MM/dd" and "yyyyMMdd". formatDate1, which formats "HHmmss", becomes formatTime. On the view interface and its implementation, the second argument to onCreateFollowUpInsertSuccessfull is the response's "status" value, compared against "200" and "203", so it should be called status rather than string or response. TrackingFragment's onShowDialog flag parameter reads better as code. None of these changes what is compared or formatted.

One edge case: getLastFollowUpDateAndTime accepts two arguments but never uses them. It calls getLastFollowUPDateTime with only the callback. Renaming them to cmpnNo and corpNo makes the intent clearer, but whether they should reach the request still needs a look. I am not altering that call here.

As for tests, since the intent is zero behaviour change, a test should pin the positional mapping itself. Call insertFollowUpData and updateQuotation with sixteen and twelve distinct marker strings, capture the request handed to the API, and assert each marker sits in the field whose name matches the parameter. A similar check fits the two-argument enquiry-type request. For the fragment, a date pick for month index 0 and day 7 should still yield "yyyy/01/07" and "yyyy0107", and the insert-success callback should still branch on "200" and "203".